The background step of HealthCardLoadTask builds its server request with variables named a, a1, a2, a3 and aobj. This makes it hard to tell which array holds the URL, which holds the parameter names, and which holds the values. Rename them so the request's structure is obvious to whoever maintains it, and leave the behavior unchanged.

Right now doInBackground builds a three-slot String[][]. Slot 0 holds a one-element array with the endpoint URL, slot 1 holds the parameter key "biaoshi", and slot 2 holds activity.loginState as the value. The whole thing goes to BaseBean.postRequest. The names a, a1, a2 and a3 say nothing about this url/keys/values layout, and the parameter aobj is no better. I'll rename them to request, url, keys, values and params. The names follow the slot order, and a reader needs that order to understand what postRequest expects.

I could restructure the code into a helper or array initializers, but that is a bigger change than I want in a task class. This is a rename only. The array sizes, the indices, the string literals and the return value all stay exactly as they are. The renamed locals are used only inside this method, so no other code needs to change. A test should confirm that postRequest still receives the same three single-element arrays in the same order.